The search result card composable no longer compiles against the current design-system library. The theme accessors it reads through MaterialTheme have been renamed to lower-case names, and several component APIs now take different parameter names. These are the SRP header data, the bus-operator info view and the offer-strip design properties. The card should build again and render exactly as before: header title, auto-scroll and clickable flags, operator info with seats, best-price strip colour, and the layover label's shape and typography. It matters because this screen blocks the module's build.

Today this card reads its shapes and text styles through MaterialTheme.LocalShapes and MaterialTheme.LocalTypography. It builds its header with SRPHeaderData(headerTitle, isAutoScroll, isHeaderClickable) and passes that as headerData. It hands the operator data to BoOperatorInfoView as operatorData and sets the best-price strip colour through OfferStripDesignProperties(backGroundColor). The other screens moving in the same migration already import localTypography and localShapes from the same theme packages. So the theme extension names have changed to lower camel case, and the old capitalised ones probably no longer resolve.

The cause is a naming cleanup in the design system rather than any behavioural change. I need to follow the new names and not alter what the card shows. The sibling files in this change do the same thing: RTag's data becomes dataProperties, and RText's textColor and textStyle become color and style. This card's own calls need the matching renames. The header container now takes srpHeaderData, and SRPHeaderData's fields are isAutoScrollable and isHeaderCLickable. The odd capital L in that second name matches the existing property on srpHeaderProperties, so I keep it exactly as the library spells it and do not "fix" it here. BoOperatorInfoView's parameter becomes operatorDataProperties, and the offer-strip design field becomes backgroundColor.

I could add deprecated aliases in the theme module so old call sites keep compiling. But the migration is already rewriting call sites across modules, and aliases would just postpone the work and leave two spellings around. Renaming at the call site keeps things consistent. The values I pass are unchanged. dataProperties.srpHeaderProperties is still read with safe calls, so a missing header still yields null fields. operatorData, backgroundColor, the full shape for the seat dot, shape_8dp for the layover clip, and the footnote_r and footnote_m styles all stay the same.

For edge cases, the optional sections must keep rendering nothing when their data is absent. That logic lives outside the renamed arguments, so it should hold. I should check that the renamed SRPHeaderData fields keep the same nullability and defaults. If they don't, a null isAutoScrollable could now behave differently. Other screens in the module that use the old names will also need the same edits. That likely covers anything still calling LocalShapes or LocalTypography, and any other users of SRPHeaderData or OfferStripDesignProperties.

For tests, a screenshot or compose UI test of SrpTypeLatam should pin down the rendering. It should cover a full data set with the header, best-price strip, layover and seat count, and a minimal one with the optional parts null. The output should match the pre-migration appearance. A simple check that the header's clickable and auto-scroll flags still reach the header also guards against swapping the two booleans during the rename.